Two methods in PacketSender, sendItemUpdate and reverseLongs, are hard to read. Their parameters, locals and caught exceptions have names like b, is, i, l and runtimeexception. There is also a redundant cast on the entry lookup and some leftover syntax noise in the reversal loop. Anyone checking the guard logic or the in-place reversal has to decode the names first. I want clear, descriptive names, with the Javadoc wording updated to match and the noise cleaned up. The packet contents, the early returns, the exceptions thrown and the reversal result must all stay exactly the same.

sendItemUpdate takes a byte b that acts purely as a guard. If client.groups[slot] is null, it returns quietly when b is 1 and throws IllegalStateException otherwise. If the group exists, it returns early unless index is non-negative, b is 1, and index is below GroupUtil.getEntryCount for that group. Only then does it build an ENTRY_UPDATE packet from the entry's name and send it. reverseLongs swaps is[i] with is[end] while advancing i and shrinking end, which reverses the inclusive range. Its trailing byte is never read. Both methods wrap any RuntimeException through ErrorReporter.wrap with a fixed context string.

The problem is only legibility. I'll rename b to guard in sendItemUpdate. In reverseLongs I'll rename is to values, i to start, the temporary l to value, and the unread byte to unused, and catch variables become e. I'll drop the empty comment in the for-initializer. I'm keeping the parameter lists intact, including the unread byte, because callers pass positional arguments. Removing or reordering parameters would ripple into call sites and change signatures, which I don't want here. The ErrorReporter context strings "tf.go(" and "tf.bc(" stay untouched, since error reporting may depend on them. I'll also drop the extra parentheses around guard != 1 and keep the condition order, so the short-circuit behaviour is the same.

The cast (GroupEntry) on entries.get(index) looks redundant. Whether removing it compiles depends on entries being generically typed to GroupEntry, and I still need to check the type of that field. If it is raw or typed to a supertype, the cast has to stay.

Edge cases to keep unchanged: a null group with guard 1 returns with no exception, a null group with any other guard throws, a negative index returns early, and an index equal to the entry count returns early. For reversal, start >= end does nothing, and an odd-length range leaves its middle element in place. Tests should pin {1,2,3,4} with start 0 and end 3 becoming {4,3,2,1}, plus a sub-range reversal. They should also cover the null-group guard behaviour in both directions, and confirm that no packet is sent for out-of-range indices.